The capture-session closer that works around CaptureSessionOnClosedNotCalledQuirk is written against its own SessionHandle and QuirkSet types, so it cannot be handed the camera2 sessions and quirk collections the rest of the camera code uses. It should accept the real synchronized capture sessions and the standard CameraX quirk container. When older sessions are given up because the device never reports them closed, their callbacks should get the notification those session callbacks really define for failed configuration. That way the workaround can be wired into the actual session lifecycle.

Right now CaptureSessionCloser takes a QuirkSet in its constructor and reads CaptureSessionOnClosedNotCalledQuirk from it. Every method works on SessionHandle: closeSessions calls onClosed on each session's state callback, abortSessions calls onAborted, and dispatchCaptureSessions runs the CaptureAction on sessionToSet. Around that call, when hasQuirk() is true, it gathers the sessions that come before sessionToSet into a new LinkedHashSet each time, first from sessions and then from orderedSessions, and stops at sessionToSet. The rest of the camera2 code passes SynchronizedCaptureSession and Quirks around, so this class can't be called from there without converting types.

The fix is to use the real types everywhere: Quirks in the constructor, and SynchronizedCaptureSession in closeSessions, abortSessions, dispatchCaptureSessions, the local sets and CaptureAction.invoke. The quirk lookup through get stays the same. The one behaviour change is in abortSessions. The state callback on SynchronizedCaptureSession probably has no onAborted, and the nearest callback it does have for a session that never became usable is onConfigureFailed. So aborted sessions will get onConfigureFailed. I'd rather map to the real callback than keep a wrapper type with its own onAborted, because a wrapper just brings back the adapter layer this change gets rid of. I still need to check that listeners treat onConfigureFailed as a proper end-of-life signal and don't retry or log it as a real configuration error.

The LinkedHashSet keeps insertion order and drops duplicates, so a session in both lists is notified only once per set, in list order. Identity comparison with == against sessionToSet is still correct for the real session objects. If sessionToSet is not in a list, every session in that list gets collected. That is worth knowing, but the change doesn't alter it. The parts of dispatchCaptureSessions between collecting and notifying also need a look, to make sure they still compile against the new types.

Other classes change alongside this one, such as AutoFlashWorkarounds moving to Quirks and DeviceQuirks, and those must line up. Callers building CaptureSessionCloser must now pass a Quirks. A test should mock Quirks with and without the quirk. With the quirk, it should check that sessions before the target get onClosed or onConfigureFailed in order, each once, and that the action runs on the target. Without the quirk, it should check that only the action runs.